The empty-state binding for saved searches relies on helpers with unclear names: an unexplained mapping call on ViewDataBinding, an include-table type called o_2, and a text setter pulled from a coil3 network package. This makes the class hard to read and ties plain text binding to an image-loading library. It also cannot receive its view model through the generic data-binding entry point (setVariable by id), so code that binds layouts generically cannot attach a SearchListViewModel here. The class should use the standard data-binding APIs and accept its view model through that generic path.

Right now the secondary constructor collects its three view slots through ViewDataBinding.z, and sIncludes is typed as o_2?. executeBindings pushes text into mboundView1 and mboundView2 through g.N, imported from coil3.network. The names say nothing about their purpose, and a network helper is the wrong owner for setting TextView text. The class overrides setViewModel but has no setVariable override. Generic binding code that passes the view model by variable id therefore probably gets a false return, and the view model is never set.

I will build the slots with ViewDataBinding.mapBindings(null, view, 3, sIncludes, sViewsWithIds), type sIncludes as ViewDataBinding.IncludedLayouts?, and set both texts with TextViewBindingAdapter.setText. The dirty-bit logic stays as it is: 0x3 still gates the variable-dependent text, and 0x2 still gates the fixed string 2132018749. I will add setVariable so that id 178 casts the value to SearchListViewModel? and forwards it to setViewModel, returning true. Any other id returns false. A null is accepted because the cast is nullable. A value of the wrong type throws a ClassCastException, which matches how generated bindings behave. I could write BR.viewModel instead of the literal 178, since another binding already imports BR. Whichever form I use, I still need to check that 178 really is the viewModel id.

The same cleanup is needed in the other binding classes, including FragmentOrderUnifyBindingImpl, FragmentCartListBindingImpl and DetailsLoteInfoVacationsMessageBindingImpl, where lifecycle and LiveData types get their real names. A test should check that setVariable(178, vm) returns true and that a rebind is requested, and that an unknown id returns false. It should also check that after executePendingBindings, mboundView1 shows the string that matches isDefault and mboundView2 shows the fixed string.